Two test classes, ScheduleJobsTest and AccountJobsTest, each carry a private copy of the same work: they simulate a second phone logging in to a profile by speaking the backend's protocol directly. The copies have already drifted. One parses JSON properly, while the other pulls the session out with a regex and hashes the signature by hand. Any protocol change would have to be made in both places and could be missed in one. Tests that need "another phone" should share a single helper on the test harness that behaves the same everywhere.

Right now ScheduleJobsTest has private static logInOnAnotherPhone and rpc methods that take a Program and post JSON to backend.url() plus "v4/". The requests carry the application id, a SHA-256 signature computed with okio's ByteString, and an optional session header. The session comes out of the response through Jackson's findValue("session"). AccountJobsTest has logInOnAnotherDevice with its own rpc. It extracts the session with a greedy regex and builds the hex signature with MessageDigest in a local sha256 helper. Both make the same two calls, device.registerWithSession and then device.loginIntoProfile, but they diverge in detail. The regex version is more fragile. For example, if a response holds more than one "session" key, the greedy match probably picks the last one rather than the first.

The helpers need backend.url() and nothing else from the test, so they fit naturally on Program as public instance methods. I'll name them logInOnAnotherPhone(email, password) and rpc(session, body). I'm keeping the Jackson and ByteString variant, because parsing the JSON is sturdier than a regex and ByteString's sha256().hex() avoids the hand-written hex loop. I'll also make rpc public, since ScheduleJobsTest calls it on its own to save a briefcase from the other phone's session. Program then needs imports for ObjectMapper, the java.net and java.io classes, StandardCharsets, ByteString, and assertEquals, because the 200-status check stays inside rpc.

On the callers' side, ScheduleJobsTest and AccountJobsTest drop their copies and the imports those copies needed, and they call p.logInOnAnotherPhone and p.rpc instead. AccountJobsTest loses its sha256 helper along with the MessageDigest import. One thing to watch is that the session argument may be null for the register call, and in that case no session header is sent. I also noticed an empty @Before logs() method in PostJobsTest and TimelineJobsTest, so I'll remove those and their Before imports as well.

No new test is needed. What has to hold is that manageDevicesLogsAnotherDeviceOut still sees two sessions for the demo account, and that reminderSetOnAnotherPhoneShowsOnTheSchedule still finds the reminder saved through the shared rpc. Together they confirm that the single helper produces a valid logged-in session for both callers.